The routine that turns a minute offset into an axis label for the energy charts builds its time text through a long chain of opaque formatter helpers. Nobody can tell from reading it what the 24‑hour and 12‑hour outputs look like, and it is hard to keep working as the surrounding code moves to plain Kotlin and Java types. Labels should stay as they are: "HH:mm" in 24‑hour mode, and hour:minutes with an AM/PM marker in 12‑hour mode. The marker should be English whatever the device language, matching the existing "12:00 AM" and "24:00" midnight labels.

At the end of ChartUtils, the label method handles hour 24 directly and returns "24:00" or "12:00 AM". For any other hour it builds a time object from hour and i % 60 through a constructor whose extra arguments are unclear. It then assembles a formatter step by step with builder calls, literal ':' and ' ' characters, a minute field and what is probably an AM/PM field. Finally it pushes the value through a components object and a StringBuilder. The intent is probably "HH:mm" and "h:mm a", but none of that can be read from the code. The same file also builds fallback entries with an unclear pair type, h9.l_2, and imports DaylightSavingsMode from app.time.

I want each branch to state its pattern directly. Java's own LocalTime and DateTimeFormatter.ofPattern can do this in one line per branch, so I am using them. I am not using the shared DateTimeFormats.dateTimeFormatter. That one is a localized LONG/SHORT date‑time formatter with its locale fixed when the class loads, so it is the wrong shape for a bare axis time. For the 12‑hour branch I am pinning Locale.US. Without a locale, the AM/PM text would follow the device language, and the labels would no longer match the hard‑coded "12:00 AM" in the hour‑24 branch.

There are some edge cases. LocalTime.of rejects hour 24, so the early return for hour 24 has to stay ahead of it, and it does. Minutes come from i % 60, which is always in range for a non‑negative i. I still need to check how hour is derived in case i can be negative. In the fallback branch, where total is 0.0f, I am switching the pair to kotlin.Pair. I need to confirm that A_2.o accepts a kotlin.Pair the same way it accepted the old pair type. DaylightSavingsMode now lives in app.dst, so every other importer of it needs the same import fix. Several imports also become unused and can go: the Y9/Z9/M8 ones.

A test should pin these outputs. With 24‑hour mode on, the method should give "00:00" at zero minutes, a zero‑padded value such as "01:30", and "24:00" at the end of the day. With 24‑hour mode off, it should give "12:00 AM" at both midnight ends and an afternoon value such as "1:05 PM" with no leading zero on the hour. One more case matters: with the default locale set to a non‑English language, the marker must still read AM or PM.